In the media viewer, an image can only be looked at whole. A pinch does nothing, so there is no way to see the detail in a photo someone sent. Pinching should zoom the image, and dragging a zoomed image should move it around. A flick down on an image at its normal size should still close the viewer and go back to the gallery. While the image is zoomed, a drag must only move the image and must never close the viewer by accident. This matters because a viewer that can't zoom isn't much of a viewer.

Today `DefaultLocalMediaRenderer` decodes an image and draws it with a plain `Image` at full width, with the filename as its content description. Nothing on that image handles gestures. The viewer around it already closes on a flick down and returns the gallery's back stack to `Gallery`. So a drag anywhere on the image goes to that container, and there is no zoom to fight with it.

What is missing is a gesture layer on the image that handles two things. It should take a pinch and zoom the content. It should take a drag while the content is zoomed in and pan it. Everything else must go untouched to the containers. That last rule is the point: an unzoomed drag has to stay unconsumed so the viewer's flick-to-dismiss still sees it. I want a `zoomable` modifier backed by a `RealZoomableState` that does three things. It applies the zoom factor and offset through a `graphicsLayer`. It records the viewport size on remeasure. Its pointer node consumes events only when the zoom changes, or when there is a pan and either this gesture has already transformed or the zoom factor is above 1. When a transforming gesture ends, the tracked velocity goes to the existing fling handler. Its name is unclear to me, but it flings on a zoom that is within limits and settles an over- or under-zoom back. `ZoomSpec` gives those limits: 4 at most and 1 at least, with rubber banding by default.

Another option would be to replace `Image` with a separate zoomable image composable. Adding the modifier to the existing `Image` is simpler. It keeps the content description, which the test and accessibility rely on, and it keeps the non-image branch exactly as it is. I'll wrap the state in a `ZoomableImageState`, mark the image as displayed, and `remember` it keyed on `localMedia.uri`. That way, moving to another medium starts unzoomed.

There are a few edge cases. A single-finger drag on unzoomed content must produce no consumption at all, or dismissal breaks. Once a pinch has started, the panning within that same gesture should keep being consumed even if the zoom falls back toward 1. A pinch past the limits should spring back rather than stay there. The seen-invites store and the merged slot class also need small changes so that they share the new flow and lambda plumbing. `seenRoomIds` still has to map the stored string set to room ids, and I should check that its behaviour stays the same.

The test should drive the real navigation, not a fake. From the session graph, I'll build a `JoinedRoomLoadedFlowNode`, resolve room details and then the media gallery, push a `Viewer` target for a sent PNG, and resolve the `MediaViewerNode`. I'll show it in a Robolectric `ComponentActivity` and find the image by its "c.png" description through the semantics tree. Then I'll send real `MotionEvent`s at its centre. First comes a two-finger spread with pointer down and up, then a flick down. The back stack's active target must still be the viewer, because zoomed, the drag only moved the image.

Next, I'll show the viewer in a fresh activity. Its composition is new, so the image is unzoomed. The same flick down must then leave the gallery showing `Gallery`. Both halves together pin down that zoom works and that it neither steals nor blocks dismissal when it shouldn't. Looper idling between events keeps the gesture and the settle animations deterministic.